The main simulator window class in sim.gui is named ciscoUI. That lowercase, vendor-specific name breaks Java naming conventions and ties the product to one brand. Rename it to CustomUI throughout the code base so the name reads as a normal class name and is neutral. Everything that refers to it has to keep compiling, and auto-test mode must behave exactly as it does now.

This Ssh command class imports sim.gui.ciscoUI. It reads the static ciscoUI.isAutoTest flag in three places: once near the start of handling, where backspace is turned off in auto-test mode, and twice around the "Password:" prompt when a user password is required. Once the class is renamed to CustomUI, that import and those three references no longer resolve. I point each of them at CustomUI and leave the logic as it is. I don't add any alias or wrapper class under the old name, because a clean rename keeps a single name in use.

The same edit is needed in every caller. Telnet, Enable and Console_password read isAutoTest, FeedbackForm reads treeList, the GradingGUI constructor takes the frame as a parameter, and LoadController creates the frame and calls displayUpdate. Further files probably reference it too, so a search for "ciscoUI" is needed to catch them all. Parameter names such as ciscoFrame can keep their current names. There's no new behaviour to test. The build has to compile, and an auto-test run of ssh should still turn backspace off at the password prompt.